The pending question details screen can crash after the user leaves it. Its question countdown keeps ticking once the view is gone, and the image-loading callback can still run after the view is destroyed. Either one then touches a view that no longer exists. Leaving the screen mid-countdown, or before an image finishes loading, should be safe, with no crash and no stray updates.

Today the details fragment builds a local CountDownTimer named countdowntimerQuestion and starts it, but keeps no reference to it. Nothing can cancel it. Its ticks keep firing after the fragment's view is torn down, and any view work they do can then fail. The Glide-style resource-ready callback that sets the mQueImgPrev bitmap calls requireView(), which throws if the download finishes after the view is destroyed. The question details can also be reloaded, since getQuestionDetails runs from onResume, so a second timer can start while the first is still running.

I'll hold the timer in a nullable field on the fragment. Before each start I cancel whatever timer is already stored, then store the new one, so reloads don't stack timers. I'll override onDestroyView to cancel the timer and null the field, because the timer is tied to the view's lifecycle, not to onDestroy. In the image callback I'll return early when view is null rather than rework the whole image load.

A test should rotate or leave the screen mid-countdown and with a slow image, and check that there is no crash and that only one timer runs after a resume.